In setWorkStatus, the invisible 20-wide TextView placed after the status label is named `temp`. The name hides what it is for, which makes the status layout harder to follow. The code should read clearly as a spacer, with the status row looking and behaving exactly as it does now.

setWorkStatus builds two TextViews. One holds the status text in the detail_title_blue color. The other has width 20 and is set INVISIBLE, and for status 0 and 1 it is added to mWorkStatusLayout right after the label. That second view exists only to reserve horizontal space. Calling it `temp` suggests a throwaway value, not a layout gap. I'll rename it to `spacer` in its declaration and in both addView calls. This is in line with the renames in the related WorkDetailActivity change, where img5 becomes reviewDivider and param5 becomes dividerParams.

This is a pure rename. The width, visibility, text and the order of addView calls all stay the same. Case 2 still calls setWorkStatus(1, false) recursively, and each call makes its own spacer, so nothing is shared. Swapping the spacer for a margin or padding on the label would change the layout, so I'm not doing that here. A test only needs to confirm that statuses 0 and 1 still add the label followed by an invisible view 20 wide.